The virtual video tests check too little. The cross-fade playback test only asserts that the view's duration is at least the composition's duration, so a clip that doesn't overlap the picture at all would still pass. The export test only checks that a non-empty file was written. Both should pin real behaviour: preview length equals the composition length, and an exported file reads back with the composition's duration and the saved width and height.

Right now the cross-fade test builds 4 s of picture followed by a 2 s clip and only asserts `view.getDuration() >= video.getDuration()`. The comment even says the overlap is left to the engine. That tolerance hides the case I care about: the clip should start 1 s early for the cross-fade, so the preview length should match `video.getDuration()`, not exceed it. I want `assertEquals` with a small delta of 0.05 f. Frame rounding makes exact float equality fragile, but a tight tolerance still catches a missing overlap. Any engine-side work needed to make the preview honour the overlap probably lives elsewhere and still needs a look.

The export test currently stops at `out.length() > 0` plus the progress and result checks. A truncated or mis-sized file would pass. I'll keep the video and its `VideoConfig` in locals so I can compare against them. Then I read the file back through `VirtualVideo.getMediaInfo` into a fresh `VideoConfig`. Its returned duration should match the composition within 0.05, and the width and height it fills in should equal the config used for export. The licence-refusal half of the test stays as it is. The method name changes to say the file reads back correctly.